Several classes in the seller-center middleware look up strings, ids, layouts and colors through an opaque resource holder with names like j.q, j.j_2, j.m and j.f. In QianNiuApi this covers the plugin-URL-is-null toast, the storage-permission hint and the operator-canceled error message. These references are hard to read and hard to trace back to the actual resources. They also break whenever that holder class is regenerated or renamed. Resource lookups should go through the app's normal R class by resource type, so the code is maintainable and keeps building reliably.

QianNiuApi now reaches three string resources through j.q, which is imported from com.microsoft.clarity.dd.j. These are lazada_plugin_url_is_null, shown when the plugin URL branch falls through to the else. They also include lazada_upgrade_version_storage_permission_request_hint, passed to the permission request in shareImage. The third is operator_canceled, set as the error message when the activity result is RESULT_CANCELED. The code works, but the holder name is unclear and the inner class naming (q for strings, j_2 for ids, m for layouts, f for colors) has to be memorised. PhotoPickerActivity, CropImageActivity and PhotoAdapter use the same pattern, so the fix is project-wide, not local.

I will replace the import with com.sc.lazada.R and use R.string for each of the three references, keeping the same resource names. I could instead keep the holder and only alias it, but that leaves the coupling to a class whose name carries no meaning. Going through R is the standard Android mechanism and matches what the other files are moving to. Call sites, arguments and control flow stay identical, so behaviour should not change as long as R.string exposes exactly these names. That still needs a check against the resource sources, especially because other files use names like btn_cancle that must match verbatim.

Every other file importing com.microsoft.clarity.dd.j needs the same treatment so nothing still depends on the old holder. A build check is the main test. Beyond that, the canceled branch should be tested to confirm it still sets the QAP_CANCELED code with the localized operator_canceled text. The null-URL toast should also be checked to confirm it still appears.